The builder-configuring blocks in the identity package, ProductAccessibilityParamsConfigurer among them, are built on our own helpers: LambdaBase, SingleArgBlock, KotlinUnit and the oddly named Intrinsics.p. They should be ordinary Kotlin function objects, so that Kotlin APIs expecting a one-argument function accept them directly and they return the standard Unit. Behaviour must stay the same.

ProductAccessibilityParamsConfigurer holds a CreditCard2 provider and an AccountsAndTransactionsConfiguration. Its invoke casts the argument to AccessibilityProviderParams.ProductAccessibilityBuilder, calls configure, and returns KotlinUnit.UNIT. Configure checks the builder for null with Intrinsics.p, labelled "$this$ProductAccessibilityProviderParams", then sets the provider and the configuration. The class extends LambdaBase and implements SingleArgBlock, both local types. Its sibling configurators use the same shape, except that their null-check helper is not named the same in every file: Intrinsics.p, KotlinIntrinsics.checkParameterNotNull, qa9.p. That mix is the actual problem. I plan to move every one of them onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keep the same message strings.

I'd rather not add adapters around the local interfaces, because callers would still have to wrap every block. The super(1) arity call carries over to Lambda, and the ClassCastException on a wrong argument type stays as it is. Once nothing references the local types they can probably be deleted, but I still need to look for remaining users. ListForwarder has to take a Function1 for its wrapped block. A test should check that invoke sets the provider and configuration, returns Unit.INSTANCE, and that a null argument throws with the same parameter name.